The GFX CS settings screen keeps one config manager under three field names, prefs, configManager and settings, all assigned the same instance in onCreate. The listeners each pick whichever name they like, so reading or changing the screen means keeping track of three aliases for one object, and a future edit could easily reassign one of them and quietly split the state. The screen should refer to its config manager by a single name everywhere, including in the helper listener classes, while behaviour and stored keys stay exactly as they are.

Right now GFXCSActivity declares `GameConfigManager prefs, configManager, settings` with a comment admitting that there is one manager and that the listeners name it three ways. onCreate chains the assignment so all three point at the same GameConfigManager. The activity body mostly reads through prefs: the GPU and zero-lag descriptions and switches, the RenderDipercepat lookup, the variant, sound quality and aux descriptions, the apply button and the Firestore variant query. The GPU dialog context uses configManager, and the zero-lag context uses prefs. Outside this file, ZeroLagOptionListener and RenderOpenGlListener go through `owner.activity.prefs`, and the GPU and zero-lag reset listeners go through `owner.activity.configManager`. Nothing is broken today, because every alias is the same object. The cost is clarity, and the risk that some later change reassigns one alias and splits the state.

I want to keep one field, and the name I'll keep is settings. I could keep prefs instead, since it has the most uses, but prefs suggests raw SharedPreferences. configManager repeats the type name. settings reads naturally at call sites like `settings.applyGraphicsSettings(...)` and `settings.getString2(...)`. It is also the name already declared last in the existing field list. Keeping prefs would need far fewer edits, since settings has no uses yet, but readability decides it. I also considered leaving the three fields and just removing the comment, but that keeps the trap in place, so the aliases go.

The mechanical part: the declaration becomes a single `GameConfigManager settings`, and onCreate assigns only that field. Every prefs and configManager reference in the activity is renamed, including inside the GfxcsGpuDialogContext and GfxcsZeroLagDialogContext bodies and in queryVariant. The keys, default values and conditions must not change in the process. That covers CheckedKualitasSuara compared to 2, the "Ukuran Berkas : " prefix with aux_file_size defaulting to "0 MB", CheckedZeroLag defaulting to 1, and CheckedOptimasiGPU defaulting to 0. The field stays package-private, because the listener classes in the same package reach into `owner.activity`.

The other classes have to change along with this file, or the build fails. That means ZeroLagOptionListener with all its CheckedGrafik branches and ZeroLag pool-size writes, RenderOpenGlListener, GfxcsGpuResetListener and GfxcsZeroLagResetListener. There are probably other listeners for this screen, such as GfxcsGpuOptionClickListener, a Vulkan render listener, and the sound-quality and variant dialogs. I'll grep for `activity.prefs` and `activity.configManager` across the package to catch them all, rather than trusting that I remember every one. The compiler will flag any I miss, since the old fields no longer exist.

There are no real edge cases in behaviour, because this is a pure rename of an aliased reference. The one thing to check is that no code depended on the aliases being separate fields, for example by assigning one of them elsewhere. Removing the fields exposes that at compile time. I also need to make sure no reflection or test touches `activity.prefs` on this activity by name.

For tests, a Robolectric test should show the screen still loads and writes the same keys. It would start the activity, toggle zero lag off and check that ZeroLagDesc becomes "Dinonaktifkan" and SwitchZeroLag becomes false, using a separate GameConfigManager on the application context. Picking an option should store CheckedZeroLag and the matching ZeroLag pool string for the current CheckedGrafik. The GPU reset path should clear SwitchOptimasiGpu and uncheck the switch. A GFXGS activity test is being added alongside in the same style, so following that pattern for GFXCS fits.